ItemStateSetter, like the other callbacks in app.challenge, implements the unclear o1.a_2 interface through a method e() and returns c1.k_2.a. Readers cannot tell what contract it fulfils. It should present itself as a standard no-argument Kotlin function returning Unit, with unchanged behaviour.

Today ItemStateSetter implements o1.a_2 and overrides e(). When kind is 0 it writes item.name into target. For any other kind it writes the whole item. Both paths return c1.k_2.a. Judging by how the class is used, o1.a_2 is probably a zero-argument function type and c1.k_2.a its unit value, but the names say nothing. Sibling classes in this package are being moved to kotlin.jvm.functions.Function0 with invoke() and to core.Unit.INSTANCE, so this class should follow for consistency.

I keep the switch on kind and both setValue calls exactly as they are. I only rename the method, swap the interface and return Unit.INSTANCE. Callers that accept o1.a_2 and pass this object must take Function0 as well, as ContentLambda2's onClick field already does, and other places that still name o1.a_2 need a look. A test should check both branches: kind 0 stores the name string, any other kind stores the Profile itself, and invoke returns Unit.INSTANCE.